The nearby-cards test for like, match, flirt and swipe runs against a shared backend, and members that other tests create near the same spot can show up in its card stack. When that happens, the test's expectations about which card is on top (Bea, then Cat after a load-more) and about the stack running empty stop holding, and the test fails for reasons unrelated to the app. The test should see only its own members, whatever else is on the backend, so that it passes or fails on the behaviour it is meant to check.

Today `likeMatchesAndFlirtsThenSwipePasses` creates Ann, Bea and later Cat with `near`, which registers a member and sets their GPS close to where Jay signs in. Nothing else narrows the stack. Any other member on the shared backend who lies within range is a candidate, and that includes members left behind by other tests. The assertions depend on a fixed order and set: Bea on top, Cat arriving from the load-more, and an empty state once the server has no one left. A stray card breaks each of these.

CardRulesTest already handles the same problem. It gives its members a 1950 birthday through `base/profile` and writes a `SearchFilter` with min age 70 into the preference store under `search_preference-` plus the member's uid before signing in. The filter decides who gets served, so I'll use the same approach here instead of, for example, moving to more remote coordinates, which would not stop another test from choosing the same spot. I'll move the filter writing into a static `keepToAges(email, minAge, maxAge)` on NearbyCardsTest that sets both bounds, and have CardRulesTest call it with 70 and 84. CardRulesTest's own `SearchFilter` import and inline code then go away. Setting a max as well as a min matters: if Jay's filter were 85 and up, CardRulesTest's 1950 members would not match it anyway, but a filter of 70 with no upper bound would still let this test's older members into CardRulesTest's stack.

For this test I'll add an `elder` helper. It calls `near` and then sets the birthday to 1940-01-01, so these members fall into 85 to 99. Jay's filter must be saved before sign-in, because the stack is loaded then. Cat, who joins mid-test, also has to be an elder, or the load-more would pass over her. The uid in the preference key comes from `uid(email)`, so Jay must exist before `keepToAges` is called. He is created on the line just before it.

The test's assertions stay as they are. They now depend only on Ann, Bea and Cat. I'll also add a line to the class doc saying a saved age filter keeps the stack to this test's members. Whether 1940 stays within 85 to 99 depends on how the server works out age from today's date. It does for years to come, but I should check once that the server actually applies the min and max ages from the saved map.